The gallery picker is hard to read because several names say the wrong thing. The list of albums shown in the album list is called `photos`, even though photos for the selected album live elsewhere. The photo query takes a parameter named `albumName` that actually receives a bucket id, and a comment has to warn readers about it. A layout is called `yy`, a de-duplication set is called `hash`, and the scroll callbacks use `i`, `i1`, `i2`. Each name should match what it holds, and the picker must behave exactly as it does now.

The picker keeps a raw `ArrayList` field called `photos`. The Javadoc above it says it holds one Album per distinct bucket display name, sorted by name. Every use confirms that. `queryAlbums` fills it with `Album` objects, de-duplicating by name through a `HashSet`, and sorts it with `compareAlbums`. `showAlbums` hands it to the `AlbumAdapter`. `highlightAlbum` and `selectDefaultAlbum` cast each element to `Album`. The photos of the chosen album go into a separate list, `albumPhotos`. So a reader who sees `photos.get(position)` in the album click handler reasonably expects a photo and gets an album. That mismatch is the main thing I want to fix, and renaming the field to `albums` fixes it.

`queryPhotos` has the same kind of problem. `loadAlbumPhotos` calls it with `Album.bucketId`, and the value is bound to the `bucket_id=?` selection, yet the parameter is named `albumName`. The Javadoc carries a sentence that exists only to say the name is misleading. Renaming the parameter to `bucketId` makes that sentence pointless, so I drop it and keep the rest of the comment about the list being built off the main thread. The smaller names are cleared up the same way. `yy` becomes `mainLayout` to match `R.id.main_layout`. `hash` becomes `albumNames`, because it only tracks names already seen. The scroll listener parameters take the names the framework documents: `scrollState`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount`.

I could instead add comments next to each confusing use, but the existing comment on `queryPhotos` shows how that goes: the comment stays while the name keeps misleading. The raw types and `(Album)` casts also invite switching to `ArrayList<Album>`. I'm leaving that out on purpose so this stays a pure rename with no change to types or behaviour, which keeps it easy to review. Generics can come separately.

The main risk is a name collision or a missed reference. I need to check that no other `albums` field or local already exists in the class. The loop and local variables called `album` in `selectDefaultAlbum` and `queryAlbums`, and the `album1` and `album2` lambda parameters, don't clash with the new field name. The field is private, so the compiler catches any reference I miss inside the class. Whether any test reaches `photos` by reflection still needs a look, because reflection would only fail at run time. The same naming cleanup probably runs through other parts of the project, such as the listener interfaces and shared static lists, and any test setup that assigns those lists by name has to follow.

Behaviour has to stay identical. The progress spinner is still added to the main layout at 100 by 100, centred in the parent. The album click still highlights the row before loading photos and still clears `loadThumbnails`. Any scroll state change still sets it back to true.

A test should pin down the behaviour the rename must not disturb:
- the album list holds one entry per distinct bucket name, sorted with `compareAlbums`;
- `selectDefaultAlbum` stops at a "camera" album, otherwise picks the album with the most photos, and loads nothing when no album is chosen;
- `highlightAlbum` leaves exactly one album selected;
- `queryPhotos` filters on the bucket id it is given, not on a display name.